After the record store is cleared, reading from it fails. The deleted and reopened store starts issuing record ids from 1 again, but the reader keeps counting from where it was, so it asks for missing ids. Reading after a clear should start at the first record.

The buffer reads sequentially. Each read increments recordIndex and calls getRecord with it, on the assumption that ids run from 1 without gaps. recordIndex is 0 after open. The clear routine closes the store, deletes it, and reopens it under the same name, but it leaves recordIndex alone. A fresh store starts assigning ids at 1 again. After a clear, though, the next read asks for the old index plus one. Probably that id doesn't exist, and getRecord throws InvalidRecordIDException.

The fix is to set recordIndex back to 0 right after the reopen in the clear path. That makes the clear path match the state right after open. I also update the comment on the read method so it names both entry points. The edge case is a clear after a partial read. A test should write records, read some of them, clear, write again, and check that the first read returns record id 1's data without throwing.